Screens that drive LoadingView pass bare integers (1, -1, 0) to setStatus and compare getStatus against them. A reader has to know what each number means, and a typo silently does the wrong thing. Calls should name the loading, loaded and error states so the intent is clear.

WebViewActivity's WebViewClient sets LoadingView to 1 when a page starts, but only if it isn't already 1. It sets -1 in both error callbacks after lazily creating and attaching the view. The same two values appear in the other web-view activities, and all three appear in the list fragments. There, 0 marks the initial loading state, and only that state is allowed to turn into an error. Nothing in these callers says what the numbers mean. I want to refer to LoadingView's named status constants instead: STATUS_LOADING, STATUS_LOADED and STATUS_ERROR. The integer values and the control flow stay exactly as they are.

I'm keeping an int-based API with named constants rather than introducing an enum. That way setStatus/getStatus and every other caller keep working unchanged. Fragments that don't yet reference LoadingView need its import. The constants must equal 0, 1 and -1. A test should pin those values and check that the error transition still happens only from STATUS_LOADING in the list fragments. Comments that cite the raw numbers could be updated later.